The decoded header line for the Frankfurt station, "Frankfurt / Main, Germany (EDDF) 50-03N 008-36E 113M", is typed out in full in the shared test support class and again in ReportRulesTest. If one copy is edited, the two can drift apart without anyone noticing. The text should live in one place that every test uses.

Today the frankfurt() helper in TraySupport calls report() for EDDF and passes the full decoded header as a string literal. ReportRulesTest extends TraySupport, and its private read() helper builds reports with different times and groups, but it passes that same literal again. Both copies feed the decoded/EDDF.TXT file that report() writes. A typo or a format change in one copy would quietly make the two fixtures describe different stations.

My plan is to hoist the text into a protected static final constant on TraySupport, because subclasses inherit it without any import. I would rather not make read() call frankfurt(), because read() needs its own time and groups. I'll point both callers at the constant. The generated file content stays exactly the same, so no assertions should move. I still need to check other subclasses of TraySupport for further copies of this string.